The home screen code is hard to follow because its names contradict what things do. The button that shares the current item is named as if it opens a scene or adds to the playlist, and its click handler is named as if it refreshes. The mother-share button has a generic scene name. The favorites icon's handler sounds like it resets a list. The offline alert's network-settings callback sounds like a cancel action, and two dialog listeners hold the home handler in a field called "activity". Rename these so the code says what it does, with no change in behaviour.

In HomeActivity, the field openSceneButton is bound to R.id.open_scene, and its declaration comment says "添加至播放列表" (add to playlist). The lookup comment beside it also says "添加至播放列表", and the listener it gets is RefreshClickListener. sceneButton is bound to R.id.scene_button. Its declaration says "妈咪分享", but the lookup comment only says "分享", and it gets MotherShareClickListener. favoriteIcon gets ResetListClickListener, which probably opens the favorites view rather than resetting anything, so I want to read its body before settling on a name. In MotherShareClickListener, the negative callback of the offline dialog is ActivityCancelCallback, though its own doc says it opens the system's network settings. CancelDialogListener and DownloadConfirmListener keep a HomeHandler in a field named activity, which leads to the confusing activity.activity.downloadApk(url) chain.

The cause is naming drift, not a bug, so I only rename. In HomeActivity, openSceneButton becomes shareButton and sceneButton becomes motherShareButton, and the stale comments get corrected to match. RefreshClickListener becomes ShareClickListener, ResetListClickListener becomes ShowFavoritesClickListener, and ActivityCancelCallback becomes NetworkSettingsCallback. Each class is renamed along with its file. The handler-holding fields become handler, so the download path reads handler.activity.downloadApk(url).

I deliberately leave the layout ids open_scene and scene_button alone. Renaming them would mean touching layout XML and possibly other places that look them up, which widens the change for little gain. The Java field names carry the meaning now. I also keep every binding exactly as it is. The same ids map to the same widgets, and each widget gets the same listener logic under its new name. So the share button still uses what was RefreshClickListener, and the favorites icon still uses what was ResetListClickListener. Any other reference to the renamed classes, such as places that build the dialog callbacks or use CancelDialogListener's field, needs a search so nothing is left pointing at an old name.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, I would manually or instrumentally check that tapping the share button, the mother-share button and the favorites icon does what it did before. In the offline dialog, the network-setting choice should still open network settings, and confirming an update download should still call downloadApk with the given URL and dismiss the dialog.